The login-password verification screen keeps its "验证中..." loading dialog in a field called loadingDialog5. The numeric suffix says nothing about what the field is for and makes the request callbacks harder to read. The field should have a name that describes its role, with no change to behaviour. Similar numbered locals and fields in other activities are being renamed the same way.

The activity creates a LoadingDialog in its setup code, next to the pwdInput and commitButton lookups. It shows the dialog with "验证中..." in the request callback's onStart. It dismisses it in the success handler before checking getErr_no(), and again in handleFailure before toasting "验证失败!". The field is named loadingDialog5, and the suffix gives no hint that this is the dialog tied to the password-verification request. I'll rename it verifyDialog. That fits the naming of pwdInput and commitButton and says what the dialog covers.

This is a pure rename. Every use is a field reference inside this class: the declaration, the construction, show, and the two dismiss calls. Renaming all of them together keeps the same dialog lifecycle, so it still opens on start and closes on both the success and failure paths. The field is private, so nothing outside the class needs a look. No new test is needed. The existing flow should still show the dialog during verification and hide it on either outcome, and the code should compile with no remaining reference to loadingDialog5.